Our Robolectric job tests drive the app by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not yet laid out. A flow can then pass in tests while being broken on a device. I want every tap in these job tests, including the mine/profile and position-switching tests, to act like a real user's press, so that a test fails when a button is not really reachable.

Right now every interaction in this test class ends in a bare performClick(): the ll_content row on the mine page, the first handbook row under ll_books, the position rows and tv_sure in PossActivity, rl_right_two, the choice rows and tv_confirm in the position dialog, the tab found by walking up parents until hasOnClickListeners() is true, and the 确定 button that confirm() finds in the latest ShadowDialog. performClick() only calls the listener. It does not check whether the view is shown, enabled or clickable. It also does not go through the touch path a user's finger takes.

The cause is that, apart from tap, tapRow and tapDialog, we never gave the tests one shared way to tap a View. Each call site reaches for performClick() because it is there. Adding checks to each site would scatter the same logic over many tests. The other job tests (worker clock-in, site, notice reply and probably more) have the same pattern. So I plan to add one static helper, press(View), to Screens next to await, awaitText, find and logIn. Then I will replace every performClick() call with it. The helper takes a View, so it fits all the current call sites: findViewById results, getChildAt results, a view-holder's itemView, and the View that find() returns. The exact checks it makes, and whether it dispatches a real touch or idles the main looper afterward, still need to be settled. At the least it should refuse to press a view a user could not tap.

The edge cases need care. In showMine the loop climbs to the first ancestor with a click listener. That ancestor must itself pass press's checks, or the tab switch will start failing. Views inside dialog fragments, such as pos_rv children and tv_confirm, are in a separate window. Press must not assume the activity's decor view. The same goes for confirm(), which works on a ShadowDialog's decor view. In the worker clock-in tests, refused() presses btn_submit over and over inside await, because the button lets one press through every 2 s. Press must stay safe to call repeatedly and must not throw on a throttled press. Otherwise that retry loop breaks.

Apart from this class, each job test file needs the static import of Screens.press, and each of its performClick() calls needs converting. The site test's local variable named press will also shadow-read oddly next to the helper, so that spot deserves a look.

For testing, the existing flows are the real check. The profile test must still reach PersonalActivity showing 张三 and S0001 and open HandBookActivity. The position test must still end with tv_posname ending in 设计师 and the session's position ID set to pos-lisi-design. I would also like one small case to pin down that pressing a hidden or disabled view fails, rather than quietly firing the listener.